The loading-state collectors in the ID-check screens are hard to read. Their coroutine methods take parameters named obj and obj2, and they copy the loading flag into a throwaway local before testing it. Anyone tracing how the loading dialog is shown or cleared has to decode these names first. Rename the parameters and remove the extra locals so the intent is plain, with behaviour left exactly the same.

IdNumberLoadingCollector works like its siblings. create casts the incoming value to Boolean and unboxes it into isLoading, so a null fails with a NullPointerException. invoke re-boxes the value, calls create and then invokeSuspend with Unit. invokeSuspend calls throwOnFailure, copies isLoading into a local booleanValue, and branches on it. On true it builds a new LoadingDialog and stores it in fragment.subscription before showing it. Nothing here is broken. The problem is that obj, obj2 and the redundant local hide what each value is.

I will name the parameters value, continuation and result, because those are their roles. I will test this.isLoading directly. I keep the casts, the null-unboxing behaviour and the order of calls unchanged, so the cleanup cannot alter runtime behaviour. The same treatment should go to ForeignerLoadingCollector, the two error collectors and LoadingDialogCollector. In the error collectors it also removes the fragment alias before the state flow is read. Doing the whole family at once keeps them consistent.

The false branch of this class falls outside the portion I am editing. I should still confirm it matches LoadingDialogCollector, which dismisses any stored dialog and clears the field. A test only needs to pin down the existing behaviour. True should create, store and show a dialog. False should leave no dialog stored. A null value should still throw.